The HLS/DASH playback test in the ExoPlayer video player tests is inconsistent about how it sets up each video. The first (VOD) case reuses the shared player from setup. The live and DASH cases create a fresh player but check less: the live case ignores whether prepare and play succeed, and the DASH case ignores play. The engine gives each video its own player, so the test should do the same for all three cases and should assert that prepare and play both succeed every time. The three near-identical setup blocks should also stop being repeated.

In hlsPlaysToItsEndFollowsTheLiveEdgeAndDashPrepares, the VOD playlist is played on the `player` field the fixture already built. Its pointer is set to 7 and its URL to the playlist, and prepare and play are asserted true. The live playlist then creates a new VideoPlayerWithExoPlayer(activity, "", false) with pointer 8 and calls prepare and play without checking either. The DASH manifest creates one more player with pointer 9, asserts prepare, but drops the result of play. So the three cases differ in two ways: whether they get a fresh player, and what they verify. The VOD case also differs from how the engine drives the class, since the engine uses one player per video.

I'll add a private helper, playOnNewPlayer(pointer, url). On the engine thread via AppHost.onEngineThread it builds a new player into the `player` field, sets the pointer and URL, and asserts both prepare() and play(0). The three cases each call it with 7, 8 and 9. I could just add the missing assertions at each site, but then the copies could drift apart again. Also, only a helper that always creates a fresh player makes the VOD case behave like the engine.

Some things to watch. The VOD case still calls player.stop before the live player replaces the field. The old fixture player is now never prepared in this test, which matters only if teardown expects it to be; that is worth a glance. Asserting play(0) on the live and DASH players is stricter than before. If either returns false today, the test will fail at setup rather than in playUntil. That is the point: the test should show that each stream type starts on its own player. The remaining checks stay as they are: OnPrepared per pointer, OnCompletion for the VOD case, the 2000 duration, and isCurrentWindowDynamic for live.